The Javadoc comments in GoodsDetailActivityTest still carry internal tracking labels such as "job 2" and "J15". Those labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test covers, so they stay clear and readable without knowing the old work breakdown.

The class Javadoc for GoodsDetailActivityTest describes the mall flow: the list opens a goods detail, buying with B-coins asks for the pay password, a wrong password is refused and the right one buys. Inside the close/forgot part it has a parenthetical "job 2". The Javadoc on payPasswordDialogClosesAndForgotOpensThePayPasswordScreen starts with "J15 (job 2):". These look like planning or tracking references. They add nothing to what the tests check, and they will confuse anyone without that context. I'm dropping only the labels and keeping the behavioural wording word for word. Rewriting the descriptions would add churn and could blur what each test asserts.

This is comment-only, so no test logic, assertions or imports change, and no new test is needed. The build just has to compile as before. Only this file is changing. I should search the project for other "job N" or "J<number>" markers so the cleanup is consistent. I won't assume where those markers are before I've checked.